While a web popup is on screen, pressing Back goes straight to the game engine instead of the popup. The page never sees the key and the game reacts underneath it. Back should reach the shown popup first, so players can leave it the way the page intends.

Today InputHandler.onKeyDown checks only for volume keys. It returns false for those so the system handles them, and every other key, Back included, goes to JNIBridge.NativeOnKey. Nothing asks whether a popup is up, so the engine acts on Back while the web popup still covers the screen. The popups library already reports whether a popup is showing through PopUpsManager.IsPopupShow(). The simplest fix is to check that for KEYCODE_BACK before anything else, pass the key to PopUpsManager.handleBackKey(), and return true so the engine never sees it.

Only Back is diverted. Other keys, and Back when no popup is shown, go down the same path as before. The check has to run before the volume test and the native call. I still need to write handleBackKey in the popups library so it hands Back to the page.

A test should show a popup, let the page finish loading, and confirm the WebView is visible. It should then press Back and check that the page gets it, and that when the page leaves through a navigation the popup hides and nothing reaches the engine.